The market broker window has fallen out of step with the current session/platform interface and the monster and item model classes, so it no longer builds against them. As a result, players cannot list, search, buy, cancel, claim or leave the market through it. The window should work again against the current API, with its behaviour unchanged. Listing a monster should identify it the same way the mail window does. Monster rows should show species and gender correctly. Item tooltips should still preview items that carry details. Buying a monster above the level cap should still ask for extra confirmation.

The broker window is written against an older vocabulary. It calls `cancelListing`, `claimListings`, `buyListing` and `leaveMarket` on `Globals.platformInfo`. It builds search filters with `ShortSetCondition` and identifies a listed monster by `uid`. It reads `monsterId`, `isMale` and `monsterCount` off the listing's player data, and it checks `item.details` before attaching a preview tooltip. None of these line up any more with the session object and model classes the rest of the client uses. The mail composer already sends `monsterSlot.getMonster().index` and calls `sendShortValue`, `sendCount` and `sendItemUse`. The matchmaking frame already uses `sendBoolean` and `sendBattleFormat`.

I could add thin adapter methods with the old names to the platform class and leave this window alone. I'd rather follow the convention the neighbouring windows already use and call the generic senders directly, so that one vocabulary serves the whole client.

The mapping is mostly mechanical:
- cancel becomes `sendSetIntTwo(searchKey)`
- claim becomes `sendIdList` with the key array
- every buy path becomes `sendIntAndShort(searchKey, (short) n)`
- closing in seller mode becomes `sendPublic()`

There are four buy call sites: the quantity confirm, the direct quantity buy, and the two single-unit buys. All of them need the same switch, or a purchase silently fails to send. The search filters switch to `IdSetCondition`. I still need to check that it reports empty for an empty match set the way the old class did. The code relies on that to cut the request short when nothing matched.

The monster fields need more care than a rename. The name label now reads `listing.player.speciesId`, falling back to `sortKey` as before, plus the 150000 text offset. There is no stored male flag any more. Gender has to be derived by wrapping the player data in a `PartyPokemon` and calling `getGender()`, with 0 mapped to text 50 and anything else to 51. I should confirm that 0 really means male in that wrapper. I also have to keep in mind that this still reads `listing.player` unguarded outside own listings, as it did before. Building a wrapper per row is a small cost, and acceptable for a result page.

The extra-confirmation check on monster purchases now compares a field named `pokerus` against `getSessionData().getLevel(Globals.world.currentKind)`. The comment ties this to the level cap used by `PartyPokemon.isLevelCapped`. The field name is unclear, so I want to verify it really carries the level before relying on it. The comparison stays strictly greater-than, and the same value goes into message 8038.

The item tooltip now keys on `item.form` instead of `details`. Items without it still fall back to the text description. Because `PartyPokemon` is now used here, the import has to come in.

For tests, the key behaviours to pin down are:
- an empty match set still yields an empty condition, so no search is sent
- each buy path sends the listing's `searchKey` with the right quantity, including 1 on the single-unit paths
- cancel and claim send the `searchKey`
- only seller-mode windows send the leave message on close
- the gender label maps gender 0 to text 50
- a monster just at the cap skips the extra confirmation, and one above it gets it